Right-clicking an extended trader on the client does not open the trader main screen. Interacting with a merchant should open the extended trader GUI from the normal interaction path. The helper that opens it should not depend on an unchecked cast that can throw.

Right now openTraderGui builds the old lotr.client.gui ExtendedTraderMainScreen and passes the NPC twice, once as NPCEntity and once cast to ExtendedTraderEntity. A trader that lacks that interface makes the cast throw ClassCastException. Also, nothing in the interaction flow seems to call this helper, so the GUI opens only when something invokes it directly. I will point the helper at the screen in the lotrrextended client package. That screen takes just the trader and the player, so the cast goes away; the screen probably resolves any trader details itself, which I still need to check.

In ExtendedTraderHelper, once updatePlayerInteractingWith runs and client is true, I will call the helper through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That keeps client classes off the dedicated server. The client-screens test should right-click a client-world copy of the merchant with the server merchant's entity id. It should then check that ExtendedTraderMainScreen opens and that its talk button sends ExtendedSPacketTalkWithTrader.